Token expiry checks give the wrong answer on machines that are not on UTC. The expires_at value ends in Z, which means UTC, but it is read as local time. East of UTC, a token looks like it has hours more or less left than it really does. The whole-hour validity rule should hold the same way whatever the machine's time zone is.

Today isValid strips the T and Z from expires_at and parses it with a SimpleDateFormat whose zone is the JVM default. The trailing Z says the timestamp is UTC, so on a machine at GMT+03:00 the parsed instant is off by three hours. With whole-hour truncation, that is enough to flip valid and invalid. The fix is to set the formatter's time zone to UTC. Then the Z means what it says, and I don't have to reparse with an offset pattern or change how the T and Z are stripped. I need to check how "now" is compared against exp, so that the comparison stays between real instants. The documented edge cases stay: 3599 s is invalid, 5400 s is valid, and a null expires_at still isn't caught.

The test needs to pin the default zone to something east of UTC, for example GMT+03:00, and restore the old zone in a finally block. Its helper also has to build expires_at from UTC now rather than local now. Otherwise it only agrees with the old bug. It should check that 90 minutes ahead is valid, that 50 minutes ahead and 90 minutes past are invalid, and that an unparseable string is invalid.